In the infrared remote editor, choosing to clear the second custom key labels the confirmation dialog with the TV name instead of "custom 2", which misleads users. Also, a pending learning timeout keeps running after the screen is closed. Both should behave correctly.

The long-press menu's case 8 is meant to clear the custom-2 key and passes index 6 to showDeleteDialog. Its title, though, comes from R.string.dian_shi, the TV label, probably copied from another case. So the user is asked to confirm deleting the TV key while a different key is actually cleared. I only need to swap in R.string.custom2 as the title and keep the index as it is. It is worth checking that this string resource exists in every locale.

Separately, mTimeoutThread starts when learning begins, with a callback and the flag set to true. Nothing stops it when the activity goes away, so the callback can later reach the handler or views of a destroyed activity. I'll override onDestroy to set setTimeOut(false) and interrupt the thread if it is non-null, then call super. Clearing the flag covers the case where the thread is past its sleep, and the interrupt wakes it early. The null check covers screens where learning never started. A test should show that destroying the activity mid-countdown fires no timeout callback, and that the custom-2 dialog shows the right title.